When the invoice date field in the add-stock screen contains a dash-separated date such as dd-MM-yyyy, both sending to the details view and adding an item to the cart fail to parse it. The date should be accepted either way, so stock entries get a valid purchase date.

Right now SendToViewDetails and addTocart read the text of edt_invoice_date as is and pass it to masterFunction.todate with the pattern "dd/MM/yyyy", converting it to yyyyMMdd so dates compare in order as plain text. If the field holds a dashed date, probably from the date picker or from typing, the slash pattern does not match. The conversion then fails or yields nothing useful, and the cart entry or the details view gets a bad date. The smallest fix is to replace '-' with '/' on the text before conversion in both places. I prefer that to changing the pattern or the picker's output. A slash date still passes through unchanged, and the sorting format stays the same.

Both call sites need the same treatment. Any other read of edt_invoice_date in the class still needs a look. A test should pin down that a dashed invoice date and a slashed one produce the same yyyyMMdd value when items are added and when details are sent. It should also cover today's date from the picker.